The generated binding classes in app.databinding, including the edit-form one, do not line up with the data binding library's API. Types, the view-mapping helper and the lifecycle methods (root tag, invalidate, pending check, variable setter, bind pass) are referred to by short names like f_2, i_2, F, M, C, A, N and q, whose meaning is unclear. The classes should use the library's real names and meet its full abstract contract, so they compile against it and the library can call their overrides. Behaviour should stay the same: no variables stored, and one dirty flag that the bind pass clears.

Right now the edit-form binding's public constructor passes the component, the root, a slot count of 9, sIncludes and sViewsWithIds to a helper called F. It forwards the resulting array to a private constructor, which passes the slots to EditFormBinding, clears the tag on mboundView0, and calls M(root) and then C(). C sets mDirtyFlags to 0x1L and calls I(). A reports whether mDirtyFlags is non-zero. N accepts any variable id and returns true without storing anything. q clears the flags. The methods carry @Override, but the names A, C, N and q are not the methods ViewDataBinding expects subclasses to provide, and the parameter types f_2 and i_2 are equally unclear.

I will map each name to the library member it clearly stands for, judging by its call site and body. f_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. F, M and I become mapBindings, setRootTag and requestRebind. C, A, N and q become invalidateAll, hasPendingBindings, setVariable and executeBindings. I could instead add bridge methods with the short names to a shared base, but that only hides the mismatch. The method bodies themselves stay as they are. ViewDataBinding also declares onFieldChange, which the class does not implement. None of these layouts observe fields, so it should simply return false.

The slot count of 9, the order of arguments to the EditFormBinding constructor and the accept-everything setVariable all stay the same. The same renaming and the added onFieldChange apply to TextOnlyLayoutBinding, ButtonListBinding, ProgressListBinding3 and the other generated bindings. EditFormBinding and the other abstract bases still need a look, because their constructors probably have to take DataBindingComponent as well. A few code comments still say "A", which I should check while I am in there.

A test should build the binding from a real view tree. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. invalidateAll should make it true again. setVariable should return true for any id, onFieldChange should return false, and the root view's tag should be cleared.